The product feed gets stuck or shows the wrong items when loading goes wrong. If a page request fails or returns a non-zero code, the progress view stays up, the list stays hidden, and scrolling never retries. A pull-to-refresh empties the list behind the adapter's back before the new page arrives. When a category is picked while an older request is still running, the older reply can land and mix another category's products into the new feed. After any failure, refresh or overlapping request, the feed should end up showing exactly the latest request's results and stay usable for another try.

Right now `loadmore` posts message 4 with the page and then calls `dataRequest` on a new thread. Only a response with code 0 reaches `parsetoMore`, which posts message 2 or 3. A null response, or any other code, posts nothing. So `isLoad` stays set, the progress view that message 4 shows stays visible, the list stays hidden, and neither the load-more nor the refresh indicator is stopped. The user is left with a spinner and no way to ask again.

Failures need their own message. I'll add a case 5 that clears `isLoad`, hides `ll_showProgress`, shows `pre` again, and calls `stopLoadMore` and `stopRefresh`. It leaves `page` alone, because nothing arrived for it, so the next scroll asks for the same page. The worker posts it whenever the response is null or its code is not 0. While I'm here, the empty-result case 3 should also call `stopRefresh` next to `setNoMore`, so a refresh that comes back empty doesn't leave the indicator spinning.

The refresh problem is that `parsetoMore` calls `this.data.clear()` on the worker thread when `page == 1`. That empties the list the adapter is bound to, off the main thread and without any notify. I'll have it send message 1 instead. That case already clears `data` on the main thread, and I'll add `notifyDataSetChanged` there. Since the worker posts 1 before 2, the handler clears before it appends. The catch is that the duplicate-anchor check in `parsetoMore` reads `this.data` on the worker. On page 1 it would now compare against the old list that is about to be thrown away and drop valid products. So on page 1 that loop must not run at all, which is also right because nothing accumulated survives a replace. I'll update the doc comment to say so.

For overlapping replies, a picker selection starts a new request while a page-2 request of the previous category may still be in flight. The blocking `dataRequest` can't really be cancelled. Comparing `kw`, `cid` or `page` after the fact is fragile, because those are shared fields the newer request has already overwritten. A simple counter is cleaner. Each `loadmore` takes `++requests` into a local, and after `dataRequest` returns the worker bails out if a later request has started. A stale reply then posts nothing, not even message 5, and the newest request is left to settle the UI. The field is volatile so the worker sees the latest value. The increment isn't atomic, which is probably fine if `loadmore` is only ever called from the main thread, but I should check its callers.

One edge I'm accepting: the staleness check happens once, right after the request returns. A request that starts while `parsetoMore` is already running can still be overtaken. That window is far smaller than the network wait this guards. Also, message 1 resets `t_` to 0 and sets `isRefresh`, as it already did for whoever sent it before. I should confirm that is still what a page-1 reply wants in every path that reaches it.

The test should cover three things. First, a down server followed by a retry, checking that the failed page is requested again and the count grows. Second, a held pull-to-refresh, checking that the adapter still reports the old count after the worker finishes but before the main looper runs, and only then shows the new page. Third, a held page-2 load of one category overtaken by picking another, checking that the feed ends with only the new category's items.